A group's creator has no way to see the applications people send to join the group, so requests go unanswered. On the members screen, the creator should see pending applications above the member list, be able to open an applicant's profile, and delete an application.

Today ApiUrls builds group endpoints such as the members list and addMembers. Each one concatenates GROUP_HOST, an "apis/group/..." path and the puid and groupId as query parameters. Nothing reaches the group service's applications, so the members screen cannot show them. I need two more builders in the same style. One fetches the applications for a creator by puid and groupId. The other deletes one application, which also takes the applicant's personId. Keeping them beside the other group URLs matches how the file is laid out, and it means the screen never assembles URLs itself.

In GroupMemberActivity, I plan to have the delete call answer with the remaining list, in the same reply shape as the list call. That lets one loader handle both. This is probably how the service behaves, but it still needs checking. The panel should only appear when the group's auth has dismiss equal to 1, meaning the creator. A test should seed one application and check that the sender name and content show. Tapping the sender should open that puid, and deleting should hide the panel and empty the server's list.